LaunchCoroutineAction keeps the pull-to-refresh state (isRefreshing and progressBarRangeInfo) in the project's own ObservableState2 type. Other actions are moving to Compose's MutableState. This class should take and hold the standard Compose MutableState so callers can pass Compose state straight in, with no wrapper.

Right now LaunchCoroutineAction has two ObservableState2 fields, $isRefreshing$delegate and $progressBarRangeInfo$delegate. Its constructor takes them as ObservableState2 next to the scope, the onRefresh owner, the offset and the enabled flag. Sibling actions such as LaunchIfActiveAction, DateToggleAction and CopyToListCategoryAction are switching the same kind of fields to androidx.compose.runtime.MutableState. If this class keeps the custom type, callers that now hold MutableState cannot build it without a conversion.

I will change the field types and constructor parameters to MutableState and add the import. The parameter names can stay, and so can the other fields and the argument order. The rest of the body probably only calls getValue and setValue, but I still need to check it compiles against MutableState. I also need to update every place that constructs LaunchCoroutineAction. A test should check that toggling refresh reads and writes through the MutableState that was passed in.